The navigation radio-presence reporter can't count into the clearcut counters controller today. The controller is the real owner of per-feature counters and flushes them when components stop. It does not present the metrics-registry interface the reporter expects, and the timers it hands out are not the metrics timer type. As a result, radio-presence counts from navigation sessions never reach the logged counters. I want the controller usable directly as that registry, so that each session start records its radio level under NavigationRadioPresence and the count appears in the next flush.

ClearcutController already resolves a dimension to its live counter through readDimension, which looks up the feature's CounterHolder in counterRegistry and reads the dimension from it. It also creates timers through newTimer. What it lacks is the MetricsRegistry contract. So when NavigationComponentProvider builds the session reporter from a tracker supplier, the controller can't be the object that supplier returns.

I plan to have the controller implement MetricsRegistry and route everything through readDimension. get and counter return the resolved counter. increment casts it to LongCounterWrapper and increments it. timer returns newTimer(). For the types to line up, TimerListener has to extend MetricsTimer. Its members probably need a check against what MetricsTimer declares, so that the existing start and stop(TimerWrapper2) still satisfy it. I'd rather adapt the controller itself than write a separate adapter class. readDimension already holds the lookup logic, and a wrapper would only duplicate it. One risk is that increment assumes the metric resolves to a long counter. A metric that resolves to anything else would fail the cast, so that is worth keeping in mind.

The test should pin the whole path end to end. I'll build the reporter from NavigationComponentProvider with a session supplier yielding a NetworkStatusHolder of NetworkStatus(2, 0, 2) and a tracker supplier yielding the controller, then fire onSessionStart twice. Starting and stopping GMM_ACTIVITY flushes every feature. After that I'll collect the NavigationRadioPresence buckets across all logged maps, merging over dimensions, and expect exactly index 6 with count 2. That corresponds to GPS-and-cell presence being level 7. The test should also confirm that nothing else leaks into those buckets.